Releasing a MediaEncoder through the deferred runnable depends on the order of the constants in MediaEncoder.State. The code branches on raw ordinals, so reordering or inserting a state silently changes which states release at once, which defer release, and which are ignored. The enum even carries a warning not to reorder it. Release handling should follow the state names and not their order, so the enum can change freely and any missing case is caught at build time. Several local variable names in the same runnable are also misleading and make it harder to read.

In mode 7, the code reads `encoder.state.ordinal` and matches numbers. Ordinals 0, 1, 2 and 7 call `releaseNow()`. Ordinals 3, 4 and 5 move the encoder to `PENDING_RELEASE`. Ordinals 6 and 8 do nothing, and anything else throws `IllegalStateException`. With the enum in its current order, that maps CONFIGURED, STARTED, PAUSED and ERROR to immediate release; STOPPING, PENDING_START and PENDING_START_PAUSED to deferred release; and PENDING_RELEASE and RELEASED to no action. The only thing holding this together is the comment on the enum saying callers branch on the ordinal. A new state added in the middle would shift every later number without any error.

I'm rewriting the `when` to match on the `MediaEncoder.State` constants directly, keeping exactly that mapping. I considered keeping the ordinals and adding an assertion on the enum order, but that still leaves the meaning hidden behind numbers. Matching on the constants reads clearly, and it covers every constant with no `else` branch, so the compiler should report an unhandled state if one is added. That also makes the "Unknown state" throw unnecessary: every constant is named, so there is no unknown value left to reach. Once nothing depends on the order, the "order matters" comment on the enum is no longer true and should go, along with the matching comment in this branch. Other callers of the enum may also branch on the ordinal; that still needs a look before the enum comment can be dropped with confidence.

While I'm in this runnable, I'm fixing names that mislead. In mode 0 the value is an `ErrorTimeoutTask`, not a state machine, so it becomes `timeoutTask`. In mode 1 the loop variable is a `CaptureSessionHandle`, not a callback, so it becomes `handle`. In mode 4 the value is a `SurfaceProviderRequest` whose `surfaceFuture` gets cancelled, so calling it `future` is confusing and it becomes `request`. These are renames only: the state-3 check, `setState(7)` before `reopenScheduler.trigger()`, the `onRelease` calls, and `cancel(true)` behave exactly as before.

A test should run mode 7 once for each `MediaEncoder.State` value and check the result. CONFIGURED, STARTED, PAUSED and ERROR should call `releaseNow()`. STOPPING, PENDING_START and PENDING_START_PAUSED should update the state to PENDING_RELEASE. PENDING_RELEASE and RELEASED should cause neither. Since the point is independence from ordering, the test should assert by constant name and never by position.